Reading images leaks file descriptors. Loading a cached thumbnail, a bundled image or a map tile leaves the underlying file open. Over a long session that can exhaust the process's file limit. Every read should close what it opens, and tests should guard against regressions.

In DatabaseManager the thumbnail path opens a FileInputStream on the cache file, decodes it, and never closes it. The bundled-image path gets an AssetFileDescriptor and returns straight away when dontActuallyLoad is set, so haveBitmap leaks. Otherwise it returns a decode of afd.createInputStream() and never closes the descriptor. FileUtils.loadAssetAsBytes, which tiles probably go through, has the same gap, and the hunt loader in ScavengerHuntManager skips fis.close() if deserialising throws. My fix is to close each descriptor once decoding is done, with try/finally in loadAssetAsBytes and try-with-resources for the hunt file. Because the thumbnail stream's close can throw, the catch has to widen from FileNotFoundException to IOException.

To test this I count entries in /proc/self/fd, which only works on Linux. The count has to wait until the thumbnail cacher stops running, or its own files skew the number. Robolectric's asset manager keeps a file open for each bundled read, so the bound can't be zero growth. For 10 rounds I allow open + 20 in the visit test and open + 10 for tiles.